Views are still looked up with explicit casts like (TextView) view.findViewById(...) in the rank list adapter and several activities. Newer SDKs infer the type, so these casts are redundant noise that lint flags. Remove them so the view lookups are cleaner and consistent.

In RankAdapter's getView, when no recycled view exists, I inflate item_layout and fill the ViewHolder's tvName, tvScore and tvTime, each with a cast to TextView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to. The casts add nothing, and the IDE marks them as redundant. I only drop the cast. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just as it does now.

This needs the compile SDK to be at least 26. I believe it is, but the build config still needs a look. The cast on getTag() must stay, because getTag returns Object. The same cleanup goes into MyScoreActivity, PlayActivity and RankActivity so the code stays consistent. A test only has to confirm that the project compiles and that rank list rows still show the name, score and time.